In the inline (non-fullscreen) player, the time row sits directly on the scrubber's line, so it overlaps the bar and its touch area. Captions stay at a fixed small inset while the controls show, so they collide with the time row and scrubber. The time row should sit clear above the scrubber, and captions should rise above the time row whenever the controls are visible, so both stay readable.

Today the inline time row's column is padded vertically by 0.dp when not fullscreen, so it lands on the scrubber's line. CaptionLayer gets 48.dp in fullscreen and a flat 14.dp inline, whether or not the controls show. With the controls up, the captions end up under or on the time row. I'll give the inline time row a bottom pad of EdgeScrubTouchPadAbove plus 6.dp. That clears the scrubber's touch pad by the same margin as EdgeScrubTimeRowBottomPad, and I'll name it InlineTimeRowBottomPad. When the controls show, the caption inset becomes that pad plus EdgeScrubTimeRowHeight, which puts the captions just above the row. For "controls show" I use controlsVisible.value, or paused with a current item, which is probably the same condition that keeps the overlay up. When the controls hide, the inset drops back to 14.dp, and fullscreen is unchanged.

The test should turn on English captions, pause, and then check two things. First, the time text's bottom is at least 34 px above the video TextureView's bottom, which at 2 px per dp clears the scrubber line at 15 dp. Second, every caption line's bottom is at or above the time row's top.